The test suite for the recommend-settings page leaves two behaviours unchecked. First, a package can declare the manufacturer settings action with no meta-data at all, and nothing asserts that such a package gets no tile. Second, nothing checks what happens to the consent sheet for the lockscreen app when the activity is recreated while the sheet is open. The sheet should close rather than linger without its page. Both cases should be pinned down so a regression shows up at once.

The test helper `install` only registers the activity and its `MANUFACTURER_APPLICATION_SETTING` intent filter when a meta-data bundle is passed. That means I cannot currently describe a package that declares the action but carries no meta-data. That is the case the tile-building code must ignore. I'll give `install` a `tile` parameter that defaults to `meta != null`, so every existing call keeps its behaviour, and gate the activity and filter registration on it. Then I'll add "com.example.bare" as a system app with `tile = true` and no meta to the existing tile test. The unchanged expected key list already asserts that it contributes nothing.

For the consent sheet, I'll install "com.glance.lockscreenOp" as a system app, open the page and call `agree()`. I'll check that exactly one `DialogFragment` is in the page's support fragment manager. Then I'll call `controller.recreate()`, idle, and assert that no `DialogFragment` remains. The fragment manager restores dialog fragments on recreation, and a restored sheet would have lost its link to the page. Closing it is the outcome I want to lock in. I'll count dialog fragments by type rather than by tag, so the test doesn't depend on the tag the page uses.

Whether the page already dismisses a restored sheet still needs a look when I run the test. If it doesn't, the page code has to change alongside this. The other suites getting extra checks at the same time don't affect this file.